On the promos screen, several things go wrong. Swiping between the "your promos" and "promos near you" pages moves the tab highlight, but the fragment's remembered tab position stays on whatever was last clicked, so later logic acts on the wrong page. Applying filters while on the near-you page also wipes the your-promos list. The near-you filter button can crash when no filters exist yet. Opening the scanner without an attached fragment can crash when the host activity is not the expected base activity. All four should behave sensibly without crashing.

Right now the page change listener in initViewPager only calls tabHost.onTabSelected(position). Its own comment says selectedTabPosition is updated by tab clicks alone. So after a swipe, selectedTabPosition points at the old tab while the pager shows another page. The fix is to assign selectedTabPosition = position in onPageSelected, right next to the highlight update, so both track the page that is shown. Other code that reads selectedTabPosition probably relies on this value and still needs a look, but keeping it in step with the pager is the obvious invariant.

In loadFilteredPromos, cleanActualPromos() runs before the branch on pager.getCurrentItem(). That means the your-promos list is cleared even when the near-you page is the one being filtered. I'll move the call inside the YOUR_PROMOS branch, just before initLoadData and filterCampaigns. The near-you branch then leaves the other list alone. In setFilterStateForPromosNearYouFragment, getFilters() can apparently return null, and calling isEmpty() on that fails. I'll treat null the same as "nothing to filter yet" and disable the button, rather than enabling it on a null list. In openScanner, when fragment.getActivity() is null, the current code casts getActivity() to BaseActivity without checking. I'll guard the cast with instanceof, so a null or different activity just skips the error message and doesn't throw.

Tests should cover four cases. First, swiping to each page leaves selectedTabPosition equal to that page's index. Second, filtering on the near-you page does not clear the your-promos data. Third, a null filter list disables the near-you filter button without an exception. Fourth, openScanner with a detached fragment and a non-BaseActivity host does not crash.